The recompose-row classes in app.ui.widgets still import Composer and the changed-flags helper from a `runtime` package. Move them onto the real Compose runtime (`androidx.compose.runtime`) so they link against the actual library. The existing bit handling must stay exactly as it is.

Each row class, such as RecomposeSectionRow, implements Function2. It casts the first argument to Composer and unboxes the Integer second argument only to drop it. It sets bit 0 on the stored changedBits and normalises the result through ChangedBits.updateChangedFlags from the `runtime` package. Then it calls the composable with the stored flags passed raw. The need is to depend on the real Compose runtime instead of that `runtime` package. In androidx.compose.runtime, updateChangedFlags is a top-level Kotlin function, so from Java it is reached through RecomposeScopeImplKt. Composer also lives in that package.

The fix only swaps the imports and the call owner. The `| 1`, the raw flags and the argument order all stay the same. I am doing this across every recompose-row class at once, so none is left pointing at the old package. Whether the `runtime` package can then be dropped still needs a look. A test should check that the callee receives updateChangedFlags(changedBits | 1) and the unchanged flags. It should also check that a null or non-Integer second argument still throws before the call.